Several click and launch handlers declare local variables that read a static field from an activity or fragment (launcher, companion, default flag, formatter) and never use them. This dead code obscures the real logic. Remove these unused reads without changing what any handler does.

In DetailLauncher, two branches read a static field into a local and then ignore it. In case 2 that is OrderDetailsActivity.launcher into orderLauncher. In the inventory branch it is PhysicalInventoryDetailsActivity.launcher into inventoryLauncher. Each branch builds its Intent before that read, then puts its extra and starts the activity, and neither local is used. The same pattern shows up in ResultHandler and ActionClickListener: OrderDetailsActivity.ZERO_VALUE, CgoDetailActivity.DEFAULT_FLAG, PhysicalInventoryDetailsActivity.defaultFormatter, FlyerDetailsActivity.UNSET_ID and MelreMexFragment.Companion.

Deleting these locals is simpler than rewiring the handlers to use the values, which nothing calls for. One side effect remains. A static field read can trigger class initialization, but every branch also touches the same class through Intent creation, a cast or other static reads, so behaviour should be the same. Whether those fields become unused overall still needs a look. A test should check that each branch still starts the right activity with the same extra key and value.